The tool panels talk to the list adapter through single-letter methods (E, F, w, B, H, A) that say nothing about what they do. This makes panel code like the sprite duration panel hard to read and easy to get wrong. The adapter's operations need descriptive names, and every panel needs to use them, with behaviour unchanged.

In the sprite duration panel, the quick option list adapter is filled with E(createQuickOptionList()) and gets a click handler through F { ... }. onMenuChanged walks w() and calls o(value) on each ToggleOption, then calls B(item) to redraw it. From how these are used, E sets the data, F sets the item click listener, w returns the data, and B invalidates one item. The other panels also use H for the selection and A for the selected position. I am renaming these on the adapter to setData, setOnItemClickListener, getData, invalidateItem, setSelection and getSelectedPosition. I am not adding wrappers, because two names for each operation would keep the confusion going.

Because the names change on the shared adapter, every caller has to change with it: the text, sticker and transform panels, and probably other callers as well. I need to search the project for any remaining uses of the old names. Item methods such as l(), o() and r() keep their names for now. Behaviour has to stay exactly the same. Existing tests should pass unchanged, and compiling every panel is the real check that no caller was missed.